The main screen looks up its settings store inline each time it needs it, starting with the onboarding check in onCreate. I want one reusable, lazily obtained handle to those settings on the main screen that the onboarding check and any later code can share. The behaviour must stay the same: a fresh install still goes to onboarding first.

Right now onCreate calls getSharedPreferences(DataGuardService.PREFS_NAME, MODE_PRIVATE) directly to read "onboarding_done". If that flag is false it starts WelcomeActivity, finishes, and returns. Every other place that needs the same settings would have to repeat that lookup. I want a single public prefs property on MainActivity, backed by a LazyValue over an ActivityValueProvider built with this activity and index 0, and cast to SharedPreferences. The field initializer runs before onCreate, when the activity's context is not usable yet. So the value must stay deferred until first access, and the first access now happens after super.onCreate.

I still need to confirm that ActivityValueProvider with index 0 resolves to the same private DataGuardService.PREFS_NAME file. If it doesn't, existing users would see onboarding again, and a wrong type would throw at the cast. What index 0 selects is unclear from here, so I'll check it. A test should pin two things. With onboarding_done unset or false, MainActivity launches WelcomeActivity and finishes. With it true, it continues. It should also check that prefs returns the same instance across accesses.